Several house-detail screens build custom confirmation dialogs, such as the "switch city" prompt and the loading-confirm prompt. Each one makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and the trailing comment is the only hint. I want these dialog setups to state the intent clearly in code, so the transparent background cannot be mistaken for black or for a placeholder value. The dialogs must look and behave exactly as they do now.

Right now each dialog here is built the same way. The screen creates an AlertDialog from a builder, sets the CallPhoneDialogAnimation window animation, and then calls setBackgroundDrawable(new ColorDrawable(0)) so the custom layout's own shape shows through instead of the default frame. The 0 is the ARGB int with alpha zero, so it is transparent. That is correct, but it is a magic number. In this activity a "透明背景" comment sits next to each call to explain it, and the call is repeated at three sites. Two are inside click handlers that ask the user to switch to the listing's city and save citycode and cityname on confirm. The third is the dialog whose confirm button opens a "请稍等" loading dialog.

The fix is to replace the literal with Color.TRANSPARENT. That constant is also 0, so drawing behaviour does not change at all. It only names what is meant. I'm keeping the existing ColorDrawable approach because it is the pattern the code already uses, and swapping it for something else, such as a transparent drawable resource or a theme-based background, would be an unrelated change to a purely readability-focused edit. I'll leave the comments in place. They stay accurate, even though they are now somewhat redundant.

For this to compile, android.graphics.Color has to be imported next to the existing ColorDrawable import. The same literal shows up in sibling detail screens, MaiChangFangDetailsActivity and FindXiaoQuDetails, which build these dialogs the same way, so I'll update them in the same pass for consistency and give each its own Color import. I should also grep the project for any other new ColorDrawable(0) so none get missed, but I'll only touch the ones I actually check.

There is no real edge case here, because the value is bit-for-bit the same. A test would only need to confirm that each dialog's window background is still a ColorDrawable with alpha 0. In practice a quick visual check that the rounded custom layouts still render without the default dialog frame is enough.